The token refresh and tourist-login requests always go to the production host. This holds even when the "hireader.api" system property is set to point the app at another server, such as a local one. Token calls should follow that setting like the other API addresses, so testing against a different backend works end to end.

Right now TokenInterceptor builds its refresh and tourist requests from full address literals typed into the class. Those literals duplicate REFRESH_TOKEN_URL and TOURIST_TOKEN_URL in the network package. The constants are becoming values built on BASE_URL, which reads "hireader.api" and falls back to the default host. If the interceptor keeps its literals, an override sends every other call to the chosen server while token calls still hit the default one. I could concatenate BASE_URL here instead, but using the shared constants keeps one source per endpoint.

Because these are now plain vals, they are fixed at class initialisation, so the property has to be set before first access. The value also needs a trailing slash, since paths are appended directly. The informational log message before the tourist call still spells out the address, and it probably should use the constant too. Other users of ApiInterface.HOST and the old literals still need a look. A test should set the property, trigger both token paths, and check that the request URLs use the override. It should also check that the default stays the same when the property is unset.